When a player leaves the free colouring screen briefly and comes back, for example after watching a rewarded video, the screen reloads everything: the loading overlay, the colour layer, the paint tool, the toolbar and the tool picker. The play timer is also wrong, because stopping the screen starts the timer instead of stopping it, so time spent away is counted as play. Coming back should keep the loaded drawing and tools as they were, and the timer should only run while the screen is in front. The screen also has to compile against the renamed binding, palette, model, analytics and preview-holder APIs.

Right now `onResume` in FreeColorFragment always runs the full load. It takes a start time and shows the template overlay, or hides `loadingLayout` when the material is already reported. It then loads the material and builds a new `ColorLayer`, and only after the overlay hides does it create `paintTool`, the toolbar and the picker. Nothing checks whether this already happened. So any pause and resume, such as a rewarded video, drops the live GL preview and starts again. `onPause` stops the timer once the material is reported, which matches the doc comment. But `onStop` calls `data.startTimer()` under the same `data.reported` check. The comment even says the timer is "started again on stop". That is the bug: the timer runs while the screen is hidden.

For the rebuild, the simplest reliable signal is `paintTool`. It is assigned only after a successful load, once the overlay has hidden. So when it is non-null at the top of `onResume`, everything downstream exists. In that case I restart the play timer and return early, before the overlay, the loader or `ColorLayer` are touched. I considered a separate "loaded" boolean, but it would just mirror `paintTool` and could drift from it. Tearing the GL state down in `onPause` is the opposite of what's wanted. For `onStop` I swap the call to `stopTimer()` and reword the doc comment: the timer stops on pause and on stop, and restarts on resume.

Edge cases. The fast path calls `startTimer()` without checking `data.reported`, while pause and stop only stop it when reported. That seems right, since the first resume's brush-setup callback also starts the timer directly. I should still check that `startTimer` on an already-running timer doesn't double-count. If the screen is resumed while the first load is still running, `paintTool` is still null, so the full load path runs again. I should look at whether the loader tolerates that. A failed load navigates up and never sets `paintTool`, so it is unaffected.

The rest is mechanical alignment with renames elsewhere. The binding becomes `PaintBinding` and the palette becomes `PlatView`. The region and stack-item beans now have new class names. `data.paintDraw` becomes `data.draw`. `Analytics` moves to `app.sdk`, with `trackViewClick`, `trackPageOpen` and `isInstalled`. The picker callback interface is `PenToolPanel.PenToolCallback`. The colour layer's add-region call becomes `setMaskColor`, and `vibrate` takes a long.

The `GlPreviewHolder` methods now go by their holder names. These are `setDrawType`, `setGlPreviewConfig`, `setGlMaskConfig`, `setGlWOWConfig`, `setWowSelectColor`, `setDrawBackground`, `animateProgress`, `switchAnimation` and `setAlpha`. The holder's config setters now take the model `PenItem`. The fragment still imports the `aebn.PenItem` used for stamps, so the selected pen from `PenPresets` has to be written fully qualified as `com.app.newziyou.model.PenItem`. I also need to check that the analytics replacements, especially `isInstalled` in the load-failure toast branch, mean what the old calls did.

A Robolectric test should open the screen the way the app does: the nav action with a material and draw id, on the bundled `animal_cat` pack. After the load finishes, it should pause and resume the fragment. It should then assert that `paintTool` is the same instance, that the loading overlay is not shown again, and that no new colour layer is built. It should also cover stop and restart, and assert the timer is not running while stopped and runs again after resume. The renamed paths should get basic checks too: picking a colour region, switching tool tabs, and the undo count feeding the toolbar refresh.